The test suite repeats the same small helpers in many classes. Counting how often the app called a given API on the fake REST server is written separately in LoginFeedbackTest, SettingsTabTest and AddressSearchTest, and inline in FacebookLoginTest. Finding the fragment on top of the dashboard is borrowed from SignUpTest by LoginFeedbackTest and written again in MapTestBase. Reading a drawable's resource id is spelled out inline in CalamityReportTest. These copies drift apart in name and return type, and every new test grows another one. The tests should share one way to do each of these things, with no change in what they check.

Today LoginFeedbackTest declares a static count(String api) that streams server.calls() and filters on equality. SettingsTabTest has the same thing as an instance method. AddressSearchTest has logins(), which is the same count fixed to "authSetFCMToken". FacebookLoginTest calls Collections.frequency on server.calls() inline. MapTestBase has its own static calls(String) that returns an int. For the top fragment, LoginFeedbackTest statically imports SignUpTest.top and passes the activity in. MapTestBase has its own instance top() that casts activity.getActiveFragment() to RasBaseFragment. SettingsTabTest already calls a no-argument top(), which it probably gets from MainTabTestBase. That needs a look. CalamityReportTest casts a view to ImageView and asks Robolectric's shadow for getCreatedFromResId.

All of these test classes extend AppTestBase, directly or through MapTestBase or MainTabTestBase, so the copies belong there. For counting I will keep the name and form MapTestBase already uses, static int calls(String) built on Collections.frequency. Its subclasses then keep working unchanged, and the int return fits the existing comparisons such as signins + 1 and == 2. I prefer this over promoting the long-returning count(): that would mean renaming every MapTestBase caller, and a count of server calls never needs a long. Local variables already declared as long, like signins and tokens, can stay long, because the int widens.

Next is top(). The shared version should read dashboard.get().getActiveFragment() and need no activity argument. In the tests that switch activities, such as LoginFeedbackTest after dashboard.pause().stop().destroy() and launch(), top() then has to resolve to the newly launched activity b, not the old a. I need to confirm that launch() rebinds the dashboard controller. If it does not, the last assertion in the first LoginFeedbackTest test would look at a destroyed activity. MapTestBase's top() used its own activity field, so I must also check that this field is always dashboard.get(). Once the base method exists, MapTestBase's copy has to go, and so does its RasBaseFragment import. SignUpTest's static top(activity) may still be used in SignUpTest itself, so I only drop the import from LoginFeedbackTest. click, dialog and message stay imported from there. MainTabTestBase may define its own top() as well, and that could clash with or override the new one, so it needs checking.

For drawables, a static resOf(ImageView) in the base replaces the inline shadow call. CalamityReportTest passes v.findViewById(R.id.iv_disaster) straight in and relies on generic inference to type it as ImageView. That lets it drop its ImageView import. AppTestBase gains imports for ImageView, RasBaseFragment and Collections. FacebookLoginTest loses its Collections import. MapTestBase may still need Collections for waitCalls, so I leave that import alone.

No new behaviour should appear. The test for this is that every touched test keeps passing with the same assertions. The counts of openSignin, authSetFCMToken, makeFeedBack, openSignup and authSetAppSettings must compare the same as before, and the fragment checks must still find ReportHelpFragment, MainTabFragment and FeedBackFragment at the same points. The CalamityReportTest icon names must also come out identical.